On the festival page, a logged-out user who taps share is asked to log in. Agreeing should keep the festival page open behind the login screen. When the user comes back logged in, the page should reload with their own link, not the anonymous one. This should work even when the login flow reports a cancelled result. Today the page probably closes or stays on the anonymous link, so the user loses their place and shares a link that isn't theirs.

The festival screen loads a page whose address carries the user's id. Logged out, the id is 0, as in the 9001-0.html address the existing test already checks. Share, tapped by a logged-out user, brings up a dialog whose sure button starts LoginSelectActivity. I still need to check what FestivalActivity does after that. I suspect it finishes itself, or it only reacts to an OK result. Either way the page never gets back to the logged-in user with their link.

I want the decision to rest on whether MainApplication.userinfo is set when the result comes back, not on the result code. The login chain can end with the user logged in while the result the festival sees is RESULT_CANCELED, so trusting the code would miss real logins. When the user is still logged out, the page should stay as it is.

The test extends the existing festival case. It clicks share_btn, then sure_btn on ShadowDialog's latest dialog. It asserts that the next started activity is LoginSelectActivity and that the festival is not finishing. It logs in through LoginActivityTest.logIn with 13800000011, delivers a cancelled result for the login intent, and expects the webview's last loaded address to become 9001-10011.html. It then clears MainApplication.userinfo so later tests start logged out.

Separately, scrollToEnd drops its private modifier. The apprentice and collections tests need the same fling to the list's end to drive their paging-failure cases, so they can call it from here.